The game canvas's drawing and loop code has some needless clutter that makes it harder to read and does small amounts of pointless work. Several on-screen texts (the three title words on the menu, the selected mower's name, and the "Push fire to continue." prompt) are wrapped in fresh String copies before being drawn. Both sleep loops also make a stray call to get the current thread that does nothing. I'd like this tidied so the code reads plainly and avoids the extra allocations on each frame. What the game shows and how it behaves must stay exactly the same.

In the menu drawing code the title lines "Advanced", "Lawnmower" and "Simulator" each pass through new String(...) before reaching g.drawString. So does mowerNames[menuItem] near the bottom of the screen, and so does the "Push fire to continue." prompt that appears once k exceeds 40. On a MIDP device every one of those constructions makes a new object on every repaint, and these paths repaint in a loop with a 100 ms sleep. That adds garbage for no benefit, because drawString takes any String and the literals and array entries are already Strings. Then there are the two sleep loops. Each calls Thread.currentThread() as a bare statement just before Thread.sleep(100) and throws the result away. Thread.sleep is static and always acts on the calling thread, so that call does nothing.

The fix is to hand the literals and mowerNames[menuItem] straight to drawString and to delete the two orphan currentThread() calls. I considered caching the strings in fields, but the literals are already interned constants and the array element is already a reference. Caching would only add state. Since nothing mutates the strings, the text drawn, the font, the positions and the anchor flags all stay the same. The try/catch around each sleep stays in place, so how exceptions are swallowed doesn't change. I should probably search the rest of the class for other new String(literal) uses or stray currentThread() calls while I'm in there, but nothing else needs to change to match these edits.

A test for this can only be a behavioural one. The menu should show the same three title lines and the right mower name as menuItem changes. The continue prompt should appear only after k passes 40 and respond to fire as before. Frame pacing should still be the 100 ms sleep in both loops.